In the PayU checkout instrumentation tests, a test can finish while a gateway call is still pending, and the checkout's progress dialog then stays up into the next test. That leftover dialog can make later tests flaky. Each test should start with no progress dialog showing.

Right now `PayUCheckoutTestBase.stop()`, the `@After` hook, only calls `gateway.stop()`. That ends the fake gateway, but nothing closes the progress dialog the checkout opened. By the look of it the checkout keeps a single shared progress dialog through `ViewUtils`, and it is probably dismissed only when the gateway call returns. When a test ends with that call still out, the dialog stays open and carries over into the next test.

The fix is to call `ViewUtils.hideProgressDialog()` in `stop()` after `gateway.stop()`, with a comment saying why. It belongs in the shared teardown so each test doesn't need to handle it itself. Calling it when no dialog is open should be harmless, but I still need to confirm that, and check whether it has to run on the UI thread. A good test runs a checkout, lets it end with the gateway call still pending, then checks that the next test starts with no dialog visible.